The series details hero's parameter names don't match what they carry. The favorite flag and toggle are called hasEpisodes and onSeasonsClick, and the trailer action is onSecondaryClick. This misleads anyone wiring or reading the hero. The names should say what each value does, and behavior should stay the same.

Today SeriesHeroItem passes state.isFavorite into a parameter named hasEpisodes and onToggleFavorite into onSeasonsClick. It also passes the trailer lambda, built from details.extra.trailerYoutubeId, into onSecondaryClick. Inside SeriesDetailsHero these values are forwarded positionally to SeriesPlotAndActions in both the non-phone and the compact layouts. The wiring is correct, but the labels point to seasons and episodes, which probably came from an earlier use of these slots. Nothing in the names says favorites.

I'll rename the parameters on SeriesDetailsHero to isFavorite, onToggleFavorite and onTrailerClick. I'll update the named arguments at the call site and the two positional forwards to SeriesPlotAndActions. Its own parameter names may still need the same cleanup, so I'll check that. The types are unchanged, including the nullable trailer lambda, which stays null when there is no trailer ID. Behavior should be the same. A test only needs to confirm that the favorite toggle and the trailer button still fire the right callbacks, and that the trailer action is absent without a trailer ID.